The research screens each import their recycler view holder and view helpers (show, gone, logEvent, and so on) from a different package: viewholders, holders, recycler, adapters, or the base adapters package. This keeps the code from sharing one pagination base. Move the provider-debt screen onto the shared pagination view holder and the common view helpers, so it works the same way as the other research screens.

ProviderDebtFragment takes ExtRecyclerViewHolder from viewholders, logEvent from analytics, and gone and show from extensions. It also hands its DebtAdapter to rvProviderDebt through recyclerAdapter. The sibling research fragments are moving to app.ui.pagination.BaseViewHolder and to the shared helpers under t1.a.p.h. If this screen stays on the old packages, it keeps two view-holder types alive for the same list code, and the adapter probably stops type-checking once DebtAdapter is built on the new base.

I import BaseViewHolder under the alias ExtRecyclerViewHolder, the same way the other screens do, so the rest of the file's references stay untouched. I could rename every use, but that makes the change noisier and drifts from the siblings. logEvent, gone and show now come from t1.a.p.h. prefsShared and setOnSafeClickListener stay in extensions, because nothing says they moved. The list wiring now sets adapter instead of recyclerAdapter, and I still need to check that the recycler view exposes that property with a compatible type. refresh, load-more and decoration setup stay as they are. A build of the module is the main check. A manual or UI test should confirm that the provider-debt list still loads, refreshes, pages, and logs its analytics event.